The callback that handles the fullscreen-button rectangle lookup on watch pages is a class with the opaque name e40, which says nothing about its role. It should carry a descriptive name so the orientation coroutine reads clearly and the callback is easier to find and maintain.

In OrientationCoroutine, when the WebView's URL contains "/watch", the code calls evaluateJavascript with a script that invokes window.__jxRect with the escaped fullscreenSelectors. It passes a new e40(fullscreenController, webView, 1) as the result callback. The name e40 is unclear. Judging from how it is constructed and where it is used, it probably receives the rectangle of the fullscreen button and then acts on it, likely by tapping it. The trailing integer 1 suggests one class handles several cases, so it may be constructed elsewhere with other values.

I am renaming the class to FullscreenButtonTap and keeping its constructor arguments and behaviour unchanged. A rename is lower risk than splitting the class by that integer. Every other reference to e40 needs updating, including the class declaration and any other construction sites, and I still need to find those. Nothing new needs testing beyond the project compiling and the watch-page fullscreen flow behaving as it did before.